The audio player activity has several lifecycle and robustness problems. When track info is shown, the HTML check's result is ignored, so a bad HTML page with no stream metadata is never remembered. The blinker keeps running after the activity is destroyed. A pending bind is never unbound if the service has not connected yet. On recreation the AutoPlayTrack extra replays. Opening an asset crashes when there is no playlist. All of these should behave correctly.

Right now the track-info click handler calls isNewHtml(item.path) and throws the boolean away. I want the page remembered in lastBadHtml when it is new HTML and metadata is either null or StreamMetadata.empty(). The identity comparison against empty() probably works only if empty() returns a shared instance, which I still need to confirm. In onDestroy I stop the blinker if one exists, so its callbacks don't run against a dead activity. The unbind path checks only serviceBound. If bindService was called but onServiceConnected hasn't fired yet, bindRequested is true and serviceBound is false, so the connection leaks. Checking either flag is enough there, since both get reset right after.

In onCreate, the intent is still the original launch intent after a rotation or process restore. That re-reads AutoPlayTrack and starts the track again. Limiting that read to savedInstanceState == null fixes it, because autoPlayTrack keeps whatever value it has. The asset loader reads playlist.folder with no null check. A null folder already falls back to the bare path, so guarding playlist gives a clean fallback instead of an NPE. Tests should cover: rotation does not restart playback, unbinding before connect does not leak, destroy stops the blinker, and an asset opens with a null playlist.